The data binding mapper and the dialogs that use it identify layouts by raw integer literals such as 2131492898. Those numbers are only correct for one particular build. If a layout is added, renamed or removed, or if resource ids are assigned differently, the mapper quietly points at the wrong layout or at nothing at all. Binding lookups then fail at runtime, and the compiler gives no warning. The mapper should refer to layouts by name, so that ids stay correct across builds. It should still map the same sixteen layouts to the same binder indices and tag keys.

LayoutDataBinderMapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps a layout id to a small index from 1 to 16, and getDataBinder switches on that index. LayoutIdLookup.layoutTagIds maps tag strings such as "layout/activity_live_0" to a layout id. A comment in the static block says every id in the first table must also appear in layoutTagIds with the same value. Right now both tables hold bare literals in the 2131492892–2131492988 range. Nothing connects those numbers to the layout files except the convention that the tag string and its literal sit on the same line.

That is the root problem. Resource ids are generated by aapt and are only stable while the set of resources stays the same. A new layout that sorts alphabetically before these would shift every id after it. Both tables would then still agree with each other, but they would disagree with the ids that inflation actually produces. The lookup would miss, or it could hit the wrong binder index. NetworkDisconnectedDialog has the same weakness: it returns 2131492898 from getLayoutId and passes 2131755170 as a style.

I could regenerate the literals whenever resources change, or add a build-time check. Both options keep the fragility. Referencing R.layout.* directly gives me compile-time names and lets the build resolve the values. It also turns a deleted or renamed layout into a compile error. So I import com.bridafen.iptv.R and replace each literal with its named constant. The pairing comes from the tag strings, which already name each layout: "layout/dialog_network_disconnected_0" goes with R.layout.dialog_network_disconnected, and so on. The tag string keys and the index numbers do not change, so getDataBinder's cases still line up.

I need to be careful with ordering and gaps. The old literals skip 2131492894 and jump from 2131492905 to 2131492986, so the list is not contiguous. I should map each entry by its tag name, not by counting up from the first id. Both tables have to receive the identical constant for each layout so the invariant in the comment keeps holding. One detail worth checking: R.layout values are compile-time constants only in an application module. In a library module they are non-final, which would break any switch on raw layout ids. getDataBinder switches on the looked-up index rather than the id, so this is probably fine, but I'll confirm nothing else switches on these ids.

Other places need the same treatment. In NetworkDisconnectedDialog, getLayoutId becomes R.layout.dialog_network_disconnected. The style literal in initStyle becomes R.style.CustomDialogTheme, which I still need to confirm against the resource that currently carries that id. Any other dialog or fragment returning a literal layout id probably has the same problem, and I'll search for remaining 2131xxxxxx literals across the project.

A test should inflate or resolve each of the sixteen layouts and check three things. First, INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.x) returns the expected index. Second, layoutTagIds maps each "layout/x_0" key to that same R.layout.x. Third, every value in layoutTagIds has an entry in INTERNAL_LAYOUT_ID_LOOKUP. Together these pin down the consistency between the two tables. A simple check that NetworkDisconnectedDialog.getLayoutId equals R.layout.dialog_network_disconnected would also guard against the literal coming back.